CohabitantViewModel cannot be obtained through Hilt's standard ViewModel machinery. Screens that try to get it through the Hilt-backed ViewModel factory fail, even though its repositories are already injectable. It should be provided by Hilt like our other injected ViewModels, so the cohabitant screen works.

CohabitantViewModel takes CohabitRepository and HandleCacheCmdRepository through an @Inject constructor. That lets Dagger build it directly, but Hilt's ViewModel factory only knows about ViewModels carrying the Hilt ViewModel annotation. Without that marker, a call such as by viewModels() on an @AndroidEntryPoint host probably falls back to the default factory. That factory can't supply the two repositories, so creation fails at runtime. Writing a custom ViewModelProvider.Factory by hand would work, but it duplicates what Hilt already generates. The constructor-injection setup clearly shows Hilt is the intended path.

So I'll annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor and its dependencies stay as they are. I still need to check that whatever hosts this ViewModel is an @AndroidEntryPoint and obtains it through the default Hilt-aware factory, not through manual construction. The EventBus subscription is unaffected. A test should confirm the ViewModel resolves from a Hilt test activity or fragment with both repositories injected.